The analytics helper's names mislead readers. The static field called appContext suggests an application-wide context, but it only holds the context of the current session. logEventWithDetails calls its event argument "key", unlike the other logging methods. Clearer names would make the session logic easier to follow.

Right now the field appContext is set by StartSessionTask after FlurryAgent.onStartSession runs. It is read there to end any prior session first. EndSessionTask checks it against its own context, calls onEndSession with it, runs any pending sessionCleanup and then nulls it. So the field really means "the context of the open session", and is null when none is open. "appContext" reads as an application context that lives for the whole process, which hides that meaning. I'm renaming it to sessionContext rather than adding a comment, because the name is what every reader meets at each use site.

The field is package-private and static, so both task classes reference it directly and must be updated together. I still need to search the package for any other readers.

Renaming the logEventWithDetails parameter from key to event matches the neighbouring methods. Parameter names aren't part of the call signature, so callers are unaffected.

Nothing about behaviour should change. A test should still confirm that starting and then ending a session with the same context clears the field. It should also confirm that ending with a different context leaves the field alone.